The view binding classes look up child views through `R.ViewIds.<name>` (for example `R.ViewIds.card_view`, `R.ViewIds.textViewMessage`). That is not how Android resource IDs are exposed, so these lookups don't resolve and the bindings can't inflate their layouts. Every binding should reference view IDs the standard way, so the project compiles and each layout's views are found at runtime.

Right now `ItemMessageInImagelistBinding.bind` sets `id` to `R.ViewIds.card_view`, `R.ViewIds.imageViewSend`, `R.ViewIds.linearLayoutHEader`, `R.ViewIds.recyclerViewImageMessgaes` and `R.ViewIds.textViewMessage` before each `ViewBindings.findChildViewById` call. View IDs declared in layouts are exposed as `R.id.<name>`, and `R.ViewIds` is not a standard resource class, so these references are the problem. The same pattern appears in the other bindings: `ItemMessageOutBinding`, `ItemMessageInBinding`, `FragmentChatbotMessageinImageBinding`, and the `sViewsWithIds` tables in `FragmentChatbotBindingImpl`, `ActivitySysabexDeviceFilterBindingImpl` and `ActivityPackageFilterBindingImpl`. I could add a `ViewIds` alias class, but that would invent a parallel resource namespace. The better fix is to point every reference at `R.id`.

The names must stay exactly as they are, including odd ones like `linearLayoutHEader` and `recyclerViewImageMessgaes`. A comment notes that renaming either side breaks the lookup. The `break missingId` flow and the slot numbers in each `SparseIntArray` stay unchanged. Any remaining `R.ViewIds` uses elsewhere in the project probably need the same fix, and a search should confirm none are left. A test should inflate each layout, bind it without error, and check that binding fails by naming the first missing ID when a view is absent.